The contact data service no longer fits the contact repository and model it sits on. The repository's query, observe, insert and lookup operations now have different names. Contacts and contact entities expose plain properties (`id`, `email1`, `workEmail1`, `groups`, …) instead of getter and setter methods. Device contacts carry their name as `lastname`. The service should work against that current API while behaving exactly as before: favorites and device-contact flows, search, delete, remote and device list refreshes, e-mail lookups, saving, and adding e-mails. This should be done without scattering its logic across small helper classes that reach back into the service.

Right now the service talks to `localRepository` through names such as `observeContacts`, `searchByKeywords`, `getContactEntities`, `getContacts`, `getAllContacts`, `observeAllContacts`, `insertContact` and `getContactById`. It reads contacts through `getId()`, `getEmail1()` and `getWorkEmail1()`, sets groups with `setGroups`, and converts with a free `toContactDetails(contact)`. The repository and model have since moved on. The repository methods are now `getContactsFlowBySource`, `searchFromMailaddressBook`, `getContactEntitiesBySkipList`, `getAllBySource`, `getAllFlow`, `insert` and `getById`. `Contact` and `ContactEntity` are property-based, and conversion is an extension on `Contact`. The collector for updated entries now keys on `id` rather than `contactId`, and it hands back its list through `collect()` instead of being the value itself. Most of my work is renaming calls to match, keeping each call's arguments and sources as they are.

The less mechanical part is the set of standalone helpers: `GroupListRefresh`, `ToInsertContactsComputation`, `UpdateContactListContinuation`, `RefreshContactListContinuation`, `ContactsByEmailContinuation`, `MergeContactContinuation`, `CreateOrUpdateContactContinuation` and `AddEmailToContact`. All but `ToInsertContactsComputation` are handed `this@ContactDataServiceImpl` so they can call back into the service. Why they are separate classes is unclear. They only use the service's own repository and web service, so I'll fold them into private suspend functions on the class. Those are `actuallyRefreshRemoteGroupList`, `toInsertContacts`, `toDeleteContacts`, `updateContactListContinuation`, `refreshContactListContinuation`, `contactsByEmailContinuation`, `firstContactLookupContinuation`, `createOrUpdateContactContinuation` and `addEmailToContactAsync`. I could keep the classes and only adjust them to the new API. That would still leave the back-reference pattern and a helper per call site, which buys nothing.

I have to preserve behaviour exactly.
- The remote list sync still computes insert, update and delete lists concurrently with `async`. Inside one `withTransaction` it inserts, then updates, then deletes, awaiting each list only when it is needed.
- The device refresh still clears only `ContactSource.DEVICE` rows before inserting the new list, so remote contacts survive.
- `contactsByEmailContinuation` starts every `mergeContactAsync` before awaiting any of them and uses `awaitAll`, so results keep input order.
- The lookup returns its input unchanged when the e-mail is null. It checks device contacts first and asks for remote ones only when no device contact matches, falling back to the input if neither does.
- Save maps a successful web response to a transactional `createOrUpdateContactAsync`, `Failure` to `NetworkError`, and anything else to `UnknownError`.

A few spots need a closer look. `getRemoteContactListAsync` used `getContacts()` and will now call `getAllBySource()` with no argument. I need to confirm the repository's default source there really yields remote contacts. The device contact builder puts the first row's display name into `lastname`. That follows the model's field, but the comment still speaks of a display name, and I should check that the UI builds names the same way. The work and other e-mail slot filling must keep dropping a third address of either kind.

Beyond this class, the group DTO mapping and `ContactUpdateCollector` have to follow the `id` rename. Any remaining callers of the old repository names or of the removed helper classes will fail to compile, so I'll find them during the build rather than guess.

Tests should pin down several things:
- the insert, update and delete order within the sync transaction;
- that a device refresh leaves remote rows untouched;
- device-before-remote lookup and the null-email passthrough;
- input order from `contactsByEmailContinuation`;
- the three-way result mapping of save;
- that delete removes the stored row only after `WsResult2.Success`;
- that work addresses fill `workEmail1` then `workEmail2` and drop a third.